When a movie has a source with no episodes yet, pressing "previous" from episode 1 steps to episode 0, which no source has. After that step the player has no current episode. Pressing "next" or "previous" again, or leaving the player, then crashes. The player should simply stop on such an empty step. From there the user should still be able to move to a neighbouring episode and resume playback, or close the screen without the app failing.

In PlayerFragment, onDestroy calls playlist.currentEpisode.close(null), and its comment states outright that a current episode is required. The prev and next handlers work the same way. They stop the videoView and then call playlist.currentEpisode.close(...) with an anonymous CompletionCallback. That callback runs switchToPrevEpisode or switchToNextEpisode and loads the new episode's URL. When a switch lands on an index no source has, currentEpisode ends up null. The next prev, next, or destroy then dereferences null.

I want to keep the existing order: close on the media server first, then switch. So I'll pull each callback into a local, switchPrev or switchNext. If there is a current episode, I pass the callback to close. Otherwise I call its onComplete directly, because nothing is open to close. onDestroy just skips the close when currentEpisode is null. I'm not trying to make the switch refuse an empty index. The test expects episodeIndex to reach 0 with a null currentEpisode and nothing playing, so an empty step is a legitimate state.

Other code also assumes an episode exists. MediaController.refreshInfo reads currentEpisode.item.url, so it needs a matching null guard. The test should build a movie with an extra source holding an empty episodes array and launch it at episode 1. It should then press prev and check that episodeIndex becomes 0, currentEpisode is null, and playback has stopped. After that it presses next and waits for episode 1 to play, presses prev again, and finally pauses, stops and destroys the activity without a crash.